The flag on the assistant index screen is called isLoading, but it is true only after the room info request fails. That makes the card click handlers read backwards. It should be renamed so its meaning is plain, with behaviour unchanged.

Today RoomLoadCallback sets owner.owner.isLoading to false on success and to true on failure. Both paths also send message 100 and call dismissAll. In AssistIndexActivity, the danmu helper, lucky helper and luck user history clicks each check isLoading. If it is set they call fetchRoomInfo again, and otherwise they open the page. The field's own comment already describes it as "asks for the room info again instead of opening that card's page". So the name isLoading is simply wrong: the flag means the last load failed, not that a load is in progress. Anyone reading the click code would take it for a guard against double requests.

I'll rename it to roomLoadFailed in the field declaration, in the three click branches, and in both callback assignments. The values stay the same: false on success, true on failure. I'm choosing a rename over inverting the logic, which would change the meaning at each call site and risk a bug. Other places that may read this field still need a check. A test should confirm that after a failure those cards trigger fetchRoomInfo, and after a success they open their pages.